In the action-words screens, tapping a navigation button when no sound has been played yet opens the next screen twice. Users then have to press back twice to return. Each tap should open the target screen exactly once, whether or not a sound has played.

In the click handlers of ActionWords2Activity, each navigation branch checks whether `player` is null. If it is, the handler creates a MediaPlayer from `R.raw.space` and calls `startActivity` with the intent for that branch. Then, outside the null check, it releases the player and calls `startActivity` again with the same intent. So when nothing has played, the handler launches intent2, intent3 or intent4 twice, which stacks two copies of the target activity. When `player` is non-null, the only launch is the one after `release`.

The fix is to drop the launch inside the null branch and keep the one after `player.release()`. Then every path launches exactly once. I keep creating the player when it is null, because `release` is called on it right after. ActionWords1Activity has the same pattern for intent2, intent3 and intent4, so it needs the same fix. A test should tap each button with `player` null and check that exactly one activity is started.